Panels built from content nodes (the zone editor, the sample editor, the device layer panel) can bind a node's property to a source. Nothing reads that binding back, though. A bound visibility does not affect whether the node counts as visible. An edit never reaches the bound source. Binding a slot that belongs to a number field fails, because the field is not a content node. Widgets should show what their bound sources hold, send edits back to those sources, and accept number fields as binding targets. They should also keep their stretch and expanded layout settings.

Right now the static bind on ContentNode casts the slot's model to ContentNode. It then copies the bindings map and puts the source under the property key. That is all it does. Nothing else in the class consults that map, so a binding is stored and never used. NumberFieldModel is not a ContentNode, so binding one of its slots, such as its value or enabled slot, would fail on the cast. NumberFieldModel is getting its own bound map and bind method, so I'll route to it when the slot's model is a field and leave the copy-on-write path for content nodes as it is.

On the reading side I want one lookup that returns the live value when the source is an ObservableValue. The value should be read at the moment it's asked for, not cached at bind time. A non-observable source is taken as the value itself, and with no binding the node's own value is used. isVisible goes through that lookup on "visible". Condition.truth treats a number as true when it isn't 0, so I'll use the same rule here, because visibility may be bound to a numeric parameter rather than a boolean. Edits go the other way: the value goes to the source if it is a ValueTarget or a SettableValue, and then I call update so the node repaints. A source that is neither is ignored instead of throwing. The node still updates.

The visible and enabled properties become Binding slots on the node. getVisibility is an alias for getVisibleProperty, because callers probably use both names. setStretch and setExpanded need real fields so the panels' layout choices are kept. Tests should pin down a few things. A bound observable changes what is shown without rebinding. A numeric 0 hides the node and a non-zero number shows it. An edit reaches a ValueTarget. bind on a NumberFieldModel slot lands in the field rather than throwing.